VelveTecHelper has three geolocation problems. When requesting a location throws, or verification fails and the user cannot see errors, the caller's failure callback never fires, so callers wait forever. Health-check polling runs at the wrong rate. The region code is stored under a key that does not match its name. Callers should always get a failure callback, polling should respect its configured interval, and the region code should be saved under a key of its own.

Two failure paths end without telling the caller. One is the catch around velveTecClient?.requestGeolocation(): it cancels the current request with CancelReason.USER_CANCELS and does nothing else. The other is the cannot-verify-location path when canSeeErrors is false: it shows no error and notifies no one. Both leave the pending fail callback waiting. I am adding callFailCallbackAndClear() to each of them. When errors are visible, showError with retries still handles the failure, so that branch stays as it is. I still need to check that cancelCurrentRequest does not already fire or clear the callback, or it could fire twice.

startPolling takes pollingInterval in seconds, probably from config, but setPollingInterval seems to expect milliseconds. The poller likely fires about a thousand times too often, so I am converting with TimeUnit.SECONDS.toMillis. The REGION_CODE constant holds the value "delay", which is unclear and could collide with a real delay key; "region_code" fits its name. Tests should check that the fail callback fires exactly once on both paths, and that the poller gets the interval in milliseconds.